The document camera analyzer can stop receiving frames or crash partway through analysis. When anything inside the per-frame analysis throws, the image proxy is never closed, and CameraX stops delivering frames. The loop that interleaves separate U and V planes also runs one step too far on each row. On top of that, the grey-scale copy's length comes from the Y buffer's remaining byte count, which may not match the luma size of the assembled frame. The analyzer should keep receiving frames after an error, stay within row bounds, and produce a grey-scale frame of exactly the luma size.

Right now `analyze` closes `imageProxy` early when `image` is null, and otherwise only once, at the very end. Any exception in between skips that close, whether from a buffer underflow, an index past the end of `yuvFrame`, or something in the detection and sink calls. As the existing comment says, CameraX then stops delivering frames. I want the close to happen on every exit path. So I'll put everything after the null check inside a try and move the existing close into a finally. That's better than adding close calls before each return or catching particular exceptions, because it also covers paths I haven't listed. The null-image early return stays as it is, since it closes before the try starts.

In the branch where `uvPixelStride == 1`, the inner loop is `for (x in 0..uvWidth)`. That is an inclusive range, so it takes uvWidth + 1 pairs of V and U bytes per row. It reads past the row, drifts the buffer positions, and can overrun either the buffers or `yuvFrame`. It should be `0 until uvWidth`. The `x == yRowPadding` check inside the loop still needs a look to confirm it behaves correctly with the corrected bound.

The grey-scale copy is sized by `yRemaining`, which is `bufferY.remaining()` read before the bulk get. With row padding, that value can differ from `ySize`, the luma region of the frame we assemble. The arraycopy can then pick up chroma bytes or run past the luma data. Sizing `yPlane` by `ySize` and copying `ySize` bytes matches the frame we actually built. `yRemaining` is still read for other purposes, so I'll keep it but remove the comment that says it sets the grey-scale length.

A test should make the sink or detector throw and check that `close` was still called. It should also feed planes with pixel stride 1 and check that each row takes exactly uvWidth pairs, and that `yPlane.size == ySize` when the Y buffer has row padding.